A closed topic page's share board keeps listening for WeChat's "share succeeded" broadcast after the page is gone. When the user later shares a different topic to WeChat from another page, the success broadcast is picked up by both boards. The closed topic can then be credited with a share it never had, or a dead page can react to the broadcast. A WeChat share should be counted only by the board of the page that shared. A page that has been destroyed should stop reacting to later WeChat share results.

ShareDialog registers a receiver, wxShareReceiver, for the local broadcast "local.WEIXI_SHARE_SUCCESS_ACTION" through LocalBroadcastManager. I don't see anywhere that unregisters it. In BaseActivity's teardown path, shareDialog is dismissed, and that is all. Dismissing a dialog does not remove its broadcast registration. So every page that has ever shown the share board leaves a live receiver behind. It holds a reference to its dialog and activity, and it fires on any later WeChat success. Receivers pile up one per shared page, and each one probably reports its own topic's share, so the count is bumped for the wrong topic.

The fix is to drop the registration when the owning page is torn down. I'll add a public method on ShareDialog, unregisterWeixinReceiver, that unregisters wxShareReceiver from the LocalBroadcastManager of the activity if the receiver exists. BaseActivity will call it right after shareDialog.dismiss(). The null check matters because a dialog that never reached WeChat registration has no receiver. Unregistering when the dialog is dismissed would be wrong. The board normally closes before WeChat answers, since the user leaves the app to share, so the receiver has to survive dismissal and live as long as the page does. I still need to check that the BaseActivity block I'm editing really runs on destroy and not on a pause or stop, which would cut off the answer while the user is away in WeChat.

One edge case is a page that shows the board twice. If each show registers a new receiver, one unregister only removes the last one. That needs a look in the registration code. Unregistering a receiver that LocalBroadcastManager no longer holds is harmless.

The test opens a first topic detail page and shares it to WeChat, waiting until that topic shows "分享 1". Then it drives that activity through pause, stop and destroy. It opens a second topic, shares it to WeChat, and sends the WeChat success broadcast synchronously. It waits for the open topic to show "分享 2" and settles. The closed topic must still read "分享 1". Before the fix, the closed page's leftover receiver could credit its own topic, and this assertion pins that down.